Screens that open GeneralActivity choose what it shows with bare numbers in the "presenter" extra: 1 for login, 2 for register, 3 for forget password, and others. Nothing says what each number means, and a wrong number fails silently. The values should be named constants that callers share, with no change in behaviour, so the navigation is readable and safe to edit.

In this presenter, the login-or-register hand-off picks 1 when isToLogin() is true and 2 otherwise. It then puts "presenter" twice. The first put is a hard-coded 1 and the second put, with the computed value, replaces it. So what GeneralActivity receives is already correct, but the reader has to know that 1 means login and 2 means register. BaseCommonChildPresenter is probably where those meanings belong, since a comment in BankCardListPresenter names PRESENTER_BANK_CARD_DETAIL there. I'll use its PRESENTER_LOGIN and PRESENTER_REGISTER. I'll import the class rather than copy the values, so that all the mappings live in one place. The duplicate first put is odd, but I'll only replace its literal for now. Dropping it should change nothing, but I'd rather not mix that into a rename.

This class doesn't extend that base, so the constants need the qualified name. The same pattern appears in MainActivtyPresenter and BillFragmentPresenter, and the mine presenters use ids 3, 5, 6, 8, 9 and 10. All of these should change together, along with the "get_password" value in ForgetPasswordModel. A test should check that the extra holds 1 when an account is stored and 2 when none is, exactly as today.